In the history click listener, the local variable names do not match the data they hold. The contact strings are read from the shared AppGlobals.preferences holder, yet the locals are named viewModelHolder, viewModelHolder2 and so on. The SMS fields come from AppGlobals.exitAds but sit in locals called qrImageHolder. The share branch refers to the activity as show_Generated_HistoryItem. Anyone reading or reviewing the click handling is misled about what each value is. I want these locals named for what they actually hold, and the behaviour must stay exactly the same. Sibling listeners are being cleaned up the same way.

Right now the listener's onClick switches on a mode. In one branch it reads four contact strings, first through fourth. Each is taken from AppGlobals.preferences, which is typed ContactQrData, and each read is preceded by Checks.checkNotNull. The holder is re-fetched into a fresh local every time: viewModelHolder through viewModelHolder4. In another branch it reads number, smsMsg and qrValue from AppGlobals.exitAds, which is typed SmsQrData, again through three separate locals. Each of those values goes through its own null check that calls throwUninitializedPropertyAccessException. The default branch casts target to a Bitmap and source to Show_Generated_History_Item. If the bitmap is not null, it saves the bitmap as "email", builds a SEND intent with a FileProvider URI under the "<package>.fileprovider" authority, sets flag 1 and starts a chooser. If the bitmap is null, it shows the "Failed to Generate QR" toast.

The problem is only with names. "viewModelHolder" implies a view model, but the type is ContactQrData. "qrImageHolder" implies an image, but the object carries SMS fields. The name show_Generated_HistoryItem is awkward, and it also differs by an underscore from the similar local in HistoryActionListener, so the two are easy to confuse. I plan to rename these locals to contactData, smsData and activity, with numbered suffixes where a holder is fetched more than once.

I could also collapse the repeated fetches into a single local per holder. That would be tidier, but it changes the sequence of field reads and null checks. If another thread swapped AppGlobals.preferences or AppGlobals.exitAds between reads, the results could differ. I want a change that is visibly behaviour-neutral, so I keep every fetch and every checkNotNull call in place and touch only the identifiers. Casts, string literals such as "email" and "Share Via...", the flag value and the check messages all stay as they are. Those messages still include "this$0", "formattedDate", "number", "smsMsg" and "qrValue". The unused i2 local holding DEFAULT_STATE also stays, to keep the scope narrow.

The edge cases are unchanged. A null holder still throws at checkNotNull. A null number, smsMsg or qrValue still throws the uninitialized-property exception before anything is stored. A null bitmap still only shows the failure toast. None of the new names shadows a field or another local in the same case: `activity` is introduced only inside the default branch, and `date` and `date1` are distinct from the new names. I should still confirm that nothing else in that switch scope already declares `activity`, `contactData` or `smsData`, because Java would reject a duplicate declaration.

Related listeners are being renamed in the same spirit. HistoryActionListener, AddContactClickListener and EmailOrWebSaveListener each get clearer constructor parameters or locals. Their activity locals become `activity`, `generatedActivity` and `scannedActivity`, so the naming across these handlers becomes consistent. Nothing outside these method bodies refers to the locals, so no callers need to change.

There is no new behaviour for a test to cover. The useful check is that the class compiles and that existing click-path behaviour is the same as before. With the holders populated, the contact branch should produce the same first through fourth values. With exitAds unset, the SMS branch should still throw. The default branch should still launch a chooser for a non-null bitmap and toast for a null one. A quick manual run of the share and save actions from history would confirm it.